When the screen recomposes with a new back action, pressing back on a screen that uses LifecycleAwareBackHandler can still run the onBack lambda from an earlier composition. It should always run the latest onBack, so that back handling reflects current state rather than stale captured values.

Right now LifecycleAwareBackHandler builds an OnBackPressedCallback whose handleOnBackPressed calls the onBack parameter directly. That captures whichever lambda was passed when the callback was created. The callback is probably registered inside a DisposableEffect whose keys don't change when only onBack changes, so the dispatcher can keep the first callback and run its stale lambda. I'll wrap onBack in rememberUpdatedState and have the callback call currentOnBack. That keeps registration and lifecycle handling exactly as they are and always reads the newest lambda. Keying the effect on onBack would also work, but it would re-register on every new lambda, which is churn and could change callback ordering in the dispatcher.

For the test I'll use its own class, since each test class hosts one app per JVM. It sets content where onBack records a state value, moves that value from 1 to 2 between pumps, presses back through the dispatcher, and asserts the recorded value is 2.